The calendar diary layout repository declares its return types with the unclear names `xb.k_2` and `xb.a_2` instead of the real RxJava 3 types. This makes the code hard to read and keeps it out of step with the rest of the calendar and persistence code, which is moving to the standard reactive types. The signatures should name the proper RxJava types.

Today `CalendarDiaryLayoutRepository` imports `xb.k_2` and `xb.a_2`. `observe()` returns `k_2<DiaryLayout>`, while `saveLayout` and `save` return `a_2`. All three just pass through what `EnumDepot` and `saveLayout` return. The names say nothing about behaviour. The neighbouring controllers and stores make the same switch, and how they use the replaced types (`k_2.n`, `k_2.f()`, `a_2.k()` becoming `Maybe.just`, `Maybe.empty()`, `Completable.complete()`) shows that `k_2` is a `Maybe` and `a_2` a `Completable`. So I declare `observe()` as `Maybe<DiaryLayout>`, `saveLayout` and `save` as `Completable`, and import those types from `io.reactivex.rxjava3.core`.

This only renames types. The method bodies do not change, so runtime behaviour should stay the same. What I still need to check is that `EnumDepot.observe()`/`saveValue` and the interfaces this class overrides, `Settable`, `AsyncSettable` and `ValueProvider`, now declare the RxJava types too. Otherwise the overrides won't compile. Other callers of `xb` types probably need the same change. A test should only confirm that observe emits the stored layout and that save completes and persists it.